When a call ends and the hang-up SMS dialog is used to send the saved message, that send leaves no trace in the SMS history shown on the settings screen. The history is supposed to list every message with whether it went out automatically or by hand. Manual sends from this dialog should appear there, with the same text that was actually sent. The numbers blocked for this feature should be read from and written to the same SMS store, so the dialog and the settings screen agree on what is blocked and what has been sent.

Right now the dialog leans on a `sessionHelper` for the blocked-number feature. It calls `addBlockedNumber(phoneNo, name)` from two places, the block action in the click handler and the accepted branch further down, and calls `isBlockedNumber(phoneNo)` in `onCreate` to show a toast and finish early. That helper is not a field this class sets up for SMS data. Where it comes from, probably the base activity, still needs a look. Nothing here writes to the SMS history. So a message sent from this dialog never shows up in the history list, where `selected` picks between "자동 발송" and "수동 발송".

I want the activity to own its connection to the SMS store. I will declare a field and create it in `onCreate` right after `super.onCreate`. That is before `loadIntentData` and before the block check, so it exists for the check and for every click that follows. The blocked-number calls move to that store's methods, `insertBlockedNumber` and `isBlocked`, with the same arguments and the same toasts. That keeps the settings screen's blocked list and this dialog in one place. Leaving `sessionHelper` pointed at whatever it refers to today would keep two sources of truth.

For sending, I won't scatter history writes after each existing `shareImageViaSms` call. I will add two small wrappers, one with an image path and one that passes an empty path. Each resolves the saved text, sends it, and inserts a history row with the automatic flag set to false and the current `incoming` value. The text comes from one helper that chooses the missed-call macro or the after-call macro. It maps the stored "-1" sentinel to an empty string, so the history never records "-1" as a message body. The same text goes to the send and to the history insert, so the two cannot drift apart.

Edge cases: a macro that was never saved still sends, with empty text, and it is recorded that way. The no-image path passes "" just as the existing helper expects. The call sites that currently send directly need to switch to the new wrappers; otherwise nothing reaches the history. That rewiring probably sits in the click handlers of this class and still needs a look. I also need to check that `incoming` is set by `loadIntentData` before any send can happen.

A test should pin down four things. A number that is already blocked makes the activity finish with the blocked toast. The block action stores the number with the contact name. A send records exactly one history row with the manual flag, the macro text that was sent, and the call direction. When the saved macro is "-1", both the sent text and the recorded text are empty, and the missed flag selects the missed-call macro rather than the after-call one.